Callers of the HttpClient request methods that need a "dfid" header must look up the device's dfid themselves and pass the string in. That is easy to get wrong: the value can go stale, or can come from a different device identity than the one the request is built with. Callers should only ask for the header, and the client should fill in the right dfid.

Right now both request entry points take `dfidHeader: String?`, and when it is non-null the client copies it into `allHeaders["dfid"]`. It does this after the base, extra, custom and override header maps are merged. Each caller therefore has to fetch a dfid. Nothing ties that value to the `identity` the request is later built and signed with, or to the one from `identityProvider()`. I am changing the parameter to `dfidHeader: Boolean = false`. When it is true, the header becomes `(identity ?: identityProvider()).dfid`, so the header and the request use the same source of identity.

Because the name stays the same and only the type changes, every call site that passes a string stops compiling. That is useful: I can find each one and switch it to `true`. Callers that never set it still get no header, as before. A test should check three things. With the flag set and an explicit identity, the header equals that identity's dfid. With the flag set and no identity, the header equals the provider's dfid. With the flag left false, no dfid header is added.